The word report screen calls the study-list factory, the report picker's selection callback and its close call under names that probably no longer match those APIs, so it falls out of step with the other word screens being aligned. It should use the same names while behaving exactly as before when opening the study list or switching reports.

Right now `WordReportFragment` opens the study list with `StudyListFragment.instance(1)` once the book has question types. Its lazily built `selectDialog` passes `TopPopup` a `SelectDialogChangeListener<ReportModel>` whose `onDataSelected(data, index)` receives both the model and the index. After a switch it closes with `dismissPopup()`. The sibling fragments are moving to `newInstance` factories and plain names, so these calls probably point at names that no longer exist. I'll switch to `newInstance(1)`, implement `TopPopup.OnSelectListener.onSelected(index)`, and close with `dismiss()`.

Losing the `data` argument costs nothing, because the callback only branches on `index`. The guard stays as it is: picking the entry that is already selected does nothing and leaves the popup open. Elsewhere, some `dismissPopup`-style calls really meant to show a dialog. Here the call follows a switch, so `dismiss()` is the right intent. A test should check that picking a new index runs the matching branch, updates `selectedIndex`, resets the arrow rotation and closes the popup. It should also check that re-picking the current index changes nothing, and that the study list still opens with argument 1.